Several classes in the app, including the router pretreatment service, post app-wide events through an opaque helper: they call `c_2.f().q(...)` (and `.t(...)` in one place) from the `on` package. Nobody can tell from these call sites what those calls do or how events reach subscribers. The call sites should read plainly as posting events on the default event bus, with the same events, the same order and the same timing.

In the router pretreatment service, the main-tab switch path first brings `HomeActivity` forward with `a_2.u(HomeActivity::class.java, false)`. It then posts `SWITCH_MAIN_TAB_MENU_EXTRAS_PARAM(extras)` through `c_2.f().q(...)`. `postHomeContent` does the same with `HOME_UPDATE_CONTENT_TO_MAIN(extras)`. Other call sites use this `c_2.f().q/t` pair too. In `BeginnerActivity`, `.t` is used where the event has to stay around for a subscriber that registers later, so it is the sticky post and `.q` is the ordinary one. I am reading `c_2.f()` as the default greenrobot `EventBus` instance. That needs confirming before I swap it.

I won't add a project wrapper. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. `.t` becomes `postSticky`. The event payloads and the order of calls stay the same. The activity is still brought forward before the post, because subscribers in `HomeActivity` probably depend on that. I'll sweep the other files that import `on.c_2`. A stray `bk.r0_2.b6(bean)` in `SubjectHomeViewModel` looks like a list copy, so `bean.toMutableList()` can replace it. A test should check that a subscriber on the default bus receives each event with its extras, and that sticky events are still delivered after a late registration.